The test that starts every module screen under Robolectric does not get through all the screens. A screen that lays itself out again on every frame, such as the live player, keeps the main looper busy without end, so idling never finishes and the run stalls. Work that a screen schedules with a delay never runs either, because the clock does not move. The test should finish quickly, run each screen's delayed work, and show which screen it is on when something goes wrong.

Right now `everyModuleScreenStarts` builds each screen's activity and then loops ten times, calling `idle()` on the main looper and sleeping 100 ms. `idle()` runs everything due now and leaves the clock where it is. Robolectric's Choreographer posts frame callbacks with only a 1 ms frame delay by default and moves the clock on by it, so a view that asks for a new layout on every frame, like the live player, always gets a new frame that is due, and `idle()` probably never returns. Apart from those 1 ms frame steps, nothing moves the clock, so anything posted with a longer delay stays pending.

My plan is to pause `ShadowChoreographer` and give it a 100 ms frame delay before the host activity is built, so a frame is at most one per 100 ms of looper time. In the loop I replace `idle()` with `idleFor(Duration.ofMillis(100))`, so each step moves the clock 100 ms and the `Thread.sleep(100)` stays for real time. Together the screen gets about a second of both, which covers short delayed work and the first requests, which fail fast because no server is reachable. I keep the final `idle()` and the existing failure handling as they are. I also considered making `idle()` itself bounded, but moving the clock is what lets delayed work run, so it is the better fit. The paused Choreographer setting is static, so it probably needs resetting afterwards; I still need to check whether Robolectric resets it between tests. I also print "module " plus the sign and the screen name before each launch, so that a stall points to the screen that caused it.